On the Help and Support screen, tapping the new-ticket button to email support crashes the app when the device has no email app. Instead of crashing, it should still open an email app when one exists. Otherwise it should tell the user the support address so they can write in another way.

The click handler builds an ACTION_SENDTO intent with a mailto: URI for the support address and passes it straight to startActivity. That limits the chooser to email apps, but if none is installed, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll wrap the call in a try and catch that exception, then show a long Toast saying no email app was found and giving the address. I prefer this to checking resolveActivity first. Package visibility rules on newer Android can make that check report no handler when one exists, unless a queries entry is declared. Catching the exception handles the real outcome.

The existing test still checks that the started intent is ACTION_SENDTO with the mailto data. A new Robolectric test should turn on checkActivities(true) so no handler resolves, click fb_addnew_ticket, and assert the exact toast text with the address.